The cropper's click listener still uses the old names on WallpaperCropperActivity and the old launcher toast helper. The activity now exposes currentBitmap and previewBitmap, and toasts go through WallpaperUtils. The two no longer line up, which probably breaks the build. The resolution toast and the crop-view reset should keep working exactly as they do now, against the activity's current field names.

CropperClickListener has two modes. Mode 0 reads the dimensions from the activity's processed bitmap, falls back to its source bitmap, returns if neither is loaded, and shows a "Wallpaper resolution" toast. Any other mode resets the crop view to the processed bitmap. The fields it touches, bitmap and sourceBitmap, are probably gone from the activity. PreviewImageTarget now assigns previewBitmap and calls cropImageView.setBitmap. WallpaperApplyTask reads previewBitmap and goes through WallpaperUtils.

I'm mapping bitmap to currentBitmap and sourceBitmap to previewBitmap. I keep the precedence: the processed image is checked first, the preview second, and there is an early return when both are null. Utilities.makeToast becomes WallpaperUtils.makeSafeToast with the same arguments. I'm not adding extra fallback logic. The goal is only to track the activity's interface.

In the reset branch, currentBitmap can be null if nothing has been processed yet. I should check how setBitmap handles null. A test should check three things. The toast shows currentBitmap's size when it is set and previewBitmap's size otherwise. No toast appears when neither bitmap is loaded. Any non-zero mode passes currentBitmap to the crop view.